Remove the redundant `(Serializable)` casts on values passed to ARouter's `withSerializable` in the chat screens and the other navigation call sites. Values such as `String` and the doc lists are passed with an unneeded cast. Drop the imports these casts leave unused. The goal is readability; behaviour must not change.

In ChatFragment, the "select article" route builds a postcard and passes the doctor's `profession` string with `withSerializable("professionCode", (Serializable) profession)`. `String` already implements `Serializable`, so the cast changes nothing. It only adds noise and keeps a `java.io.Serializable` import alive. Dropping the cast leaves the same overload and the same extra value, so navigation behaves exactly as before. Once the cast is gone, the import is probably unused in this file, and I remove it. I should check that no other use of `Serializable` remains here before deleting the import.

The same pattern appears at other route call sites and gets the same treatment. For `cdrOtherdocs`, I have to confirm that the declared field type is itself a Serializable type. If it is only a `List`, removing the cast would not compile. A literal cast such as `(Serializable) "6"` is equally redundant. A build plus a quick navigation check of the article picker that confirms `professionCode` arrives is enough.